The product detail bottom sheet's property-change observer, and the observers like it for orders, categories, language, variants, cart, search and checkout, read their view-model values through a call named `i()`. That name is unclear and is not the documented way to read an androidx.databinding observable, such as the `ObservableBoolean` these screens use. These reads need to go through the standard accessor so the observers build and work against the real data-binding library. When a value changes, the screens should update exactly as they do now.

The observer switches on a case index and reads the matching view-model property for each case. Case 0 reads `productInfo` and logs the product-view event when the value is non-null and the sheet was opened with from_home set. Case 1 reads `addedToCart` and flips `addToCartButton` and `priceText` opposite to each other. Case 2 reads `shareUrl` and passes it to `relatedAdapter`. Case 3 reads `promotionalData` and loads the thumbnail with Glide. Case 4 reads `expanded` for the info container and chevron. Case 5 reads `errorMessage` as `CartItems`. The default case reads `loading` for `loadingBar`. Every one of these reads calls `i()` on the field.

For androidx.databinding observables, the public accessor is `get()`. `ObservableBoolean.get()` returns a primitive boolean, and `ObservableField.get()` returns the held value or null. Calling `i()` depends on a method that the library's documented API does not provide, so I expect this code either fails to build or is tied to something other than the real library. That is the actual problem. The view logic around the reads is fine.

I considered adding an `i()` wrapper or a subclass of the observable types so the call sites could stay as they are. I'm rejecting that. It would keep an unclear name alive and add a shim that every view model would have to adopt. Switching each read to `get()` is mechanical, uses the library as documented, and leaves every branch, cast and visibility rule untouched.

Edge cases are mostly about keeping behaviour the same. `get()` on an object field returns null just as the current read does. So the null checks still apply in case 0, case 3, case 5, and in the `categoryListing` check in the category callback. The casts to `ProductDetailData`, `PromotionalData`, `CartItems` and `List` stay the same. That includes the later cast of the share list to `ArrayList`, which still requires the property to hold an ArrayList. In the language sheet, the `observableBoolean != null` guard stays ahead of the read. The same replacement has to be made in `OrderBindingChangeCallback`, `CartObserver`, `SearchResultsObserver` and `CheckoutObserver`, and probably in further observers too. I should search the project for any remaining `.i()` calls on observables so none are missed, and check whether any non-observable type also has an `i()` method that must not be renamed.

For tests, the first requirement is that the module compiles against the data-binding library. Beyond that, a test should drive the observables and check the effects. Setting `addedToCart` to true should make `addToCartButton` visible and hide `priceText`, and setting it to false should do the reverse. Toggling `loading` should show and hide `loadingBar`. A null `productInfo` or `promotionalData` should leave the views unchanged. A non-null `errorMessage` should be stored into `cartItems`.